The tip screen's loading button only ever runs the click handler it got on its first composition. If the screen recomposes with a new handler, taps still call the old one, so pressing the button can act on stale state. The button should always run the handler from the latest composition, while still following its state and label as it does now. The screen should also stop using the deprecated material ripple and keep building against the renamed skip callback and tip option API in the view model and tip model.

Today LoadingButtonCompose wraps the LoadingButton view in an AndroidView. The factory builds the view, sets its state, elevation and radius, and installs a click listener that calls onClickListener. The factory runs only once, and the update block only reapplies state and, when it is not null, text. So the listener always holds the lambda from the first composition. Any later onClickListener is silently dropped, and this is not easy to miss because the comment in the code even points it out.

I could fix this inside the wrapper by re-installing the listener in update, or by reading the lambda through rememberUpdatedState. But the project now has a LoadingButton composable in composable.controls that takes the same state, text, modifier and click handler. The simplest thing is to make LoadingButtonCompose delegate to it as a one-expression function, so existing callers keep their signature and one implementation owns the behaviour. I still need to check that the composable keeps what the view did. The view takes clicks only while InActive. It greys out NotReady, shows a spinner for Active and a tick for Success. It keeps the last label when text is null. It also shows the right state from its first frame.

This file has other changes that come with it. The clickable on the skip text switches from rememberRipple to the material3 ripple(). The view model's skip callback is now called onSkipPressed. isCustom on the tip option becomes a function call in both the enabled flag and the onClick check. A test should recompose the button with a new handler and check that a tap runs the new one. It should also check that taps are ignored outside InActive. The tip flow should still reach the server after a preset tip is selected and done is pressed.